RewardViewModel still carries two calls that don't match the real APIs. The null-application check passes only the parameter name to Intrinsics.checkParameterIsNotNull. The transaction-history fetch hangs its success callback off an unclear one-letter method `h`. Make both use the proper signatures so the class reads and builds like the other view models.

In the constructor, when application is null, the code calls Intrinsics.checkParameterIsNotNull("application") with one argument and then throws null. The real helper takes the value and the parameter name, so I pass null as the value and keep "application" as the name. That matches how the sibling view models are being fixed. The throw null that follows stays where it is.

In the transaction-history fetch, the result of UserRepository.fetchTransactionHistory$default(userRepository2, 0L, 0, 3) is chained into `.h(new Consumer<UserTransactionHistoryResp>...)`. The Consumer sets allowMore from the response, which is a side effect on success, so the readable RxJava name is doOnSuccess. I rename that one call and leave the consumer body and the defaults mask untouched.

A test should check two things. A null application should still fail with the "application" name. A successful fetch should still update allowMore before the rest of the chain runs. The other calls in the chain probably need the same renaming and still need a look.